In Drive mode, if the connection drops or a Drive read fails, the app fails silently. Tapping a file can act as though the file were plain and open an empty editor, or nothing happens at all. Encrypting or decrypting can also stop partway with no message when encryption or the write does not succeed. The user should be told when a file cannot be read, encrypted or decrypted, and no editor should open on content that was never read. Otherwise people may think a note is empty, or that an operation finished when it did not.

Right now the encrypt path in MainViewModel returns from the launch without a word when PasswordManager.encryptData gives null. It then calls fileRepository.writeFile and ignores what comes back, so a failed write still goes on to rename the file with the .chi extension. The decrypt path ignores writeFile's result in the same way before renaming to .txt. The three pre-checks (the open path, the one after the early return, and checkBeforeDecrypt) call fileRepository.checkExtensionMismatch with no guard. If that throws inside viewModelScope.launch, nothing reaches the UI.

The cause on the Drive side is GoogleDriveFileRepository.isActuallyEncrypted. It catches every exception and answers false, so a lost connection reads as "not encrypted". The caller then treats the file as plain and can open an empty editor. I am taking that catch out so a failed read throws. Returning false was a guess that cannot be told apart from a real answer, which is why it has to go. Once that is done the view model has to catch the exception at each checkExtensionMismatch call. In every case I put e.message, falling back to "Failed to read file", into errorMessage, and return before any editor state is set. I am not adding a separate "unknown" result to the mismatch pair, because an exception already carries the failure and a message to show.

For writes, I check writeFile's Boolean and stop before the rename, setting "Failed to encrypt file" or "Failed to decrypt file". The null from encryptData reports "Failed to encrypt file" as well. Using return@launch with _uiState.update keeps each guard to one expression. GoogleDriveClient.signOut should also clear driveService, so isAuthenticated turns false and later calls throw IllegalStateException rather than reusing a stale service. The EditorUiState doc comment should say errorMessage.

Tests should pin down three things. First, isActuallyEncrypted throws IOException when the Drive stub is closed, instead of returning false. Second, signOut leaves the client unauthenticated and listFiles throws. Third, in Drive mode, tapping a file after the connection is lost shows a dialog with OK and never shows the editor's start-typing hint.